The settings screen no longer compiles against the updated utility and permission libraries. The custom "cache cleared" toast call and the permission rationale callback both use signatures those libraries no longer offer. Clearing the cache must still show the custom toast, and a denied permission must still be re-requested.

In `SettingActivity`, the cache-clearing flow deletes `diskCacheDir`, dismisses the loading dialog, and on success calls `ToastUtils.showCustomShort` with `R.layout.view_toast_dialog`. After the toast utility upgrade, that entry point is probably gone. I'll use the builder style instead: the builder from `ToastUtils.make()` takes a view in `show`, so I inflate the layout myself with `View.inflate(mContext, …, null)` and pass it to `show`. The visible result stays the same custom layout. The failure branch keeps `showToast("清理失败,请稍后重试")`.

The permission request's `.rationale` lambda currently takes a single `request`. The updated permission library now passes two arguments, so the lambda needs two parameters. I ignore the first with `_` and keep `request.again(true)`. Other call sites, such as `dp2px` now needing a float, change separately.

A check should confirm that the toast still appears after a successful clear, and that the rationale callback re-requests the permission.